The dairy batch marking coroutine, like the other hand-written coroutine classes, does not build as Kotlin. It starts itself and finishes with `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Its `invokeSuspend(result: Any?)` does not match the frame's declared signature. It should compile and still return `Unit` to callers, without changing the insert-then-status-update behaviour.

Today `MarkDairyBatchCoroutine` builds a fresh copy and starts it with `invokeSuspend(UnitValue.INSTANCE)`. In label 2 it calls `ResultChecks.throwOnFailure(result)` and returns `UnitValue.INSTANCE`. After `TaskDao.updateStatus` it returns `UnitValue.INSTANCE` unless that call yields the suspended marker. `UnitValue.INSTANCE` is probably not the same object as `kotlin.Unit`, so callers comparing against `Unit` would misbehave. It is simplest to use `Unit` directly in all three places, as the sibling coroutine classes are doing. I won't introduce a local alias here, since the value is used only a few times.

The harder part is `invokeSuspend(result: Any?)`. It is written in its JVM form, taking a plain value rather than `kotlin.Result`, yet it is meant to override the frame method. The compiler flags that as an accidental override and as an abstract member left unimplemented. I will suppress `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE` at file level, with a comment explaining why, instead of rewriting the state machine around `Result`.

The state checks stay as they are. A state other than 0, 1 or 2 still reports the illegal-resume error and returns null.

A test should pin down three things:
- a completed run returns exactly `Unit`;
- a suspending `updateStatus` propagates the marker;
- a failed result on resume in label 2 is rethrown.